In the password-reset screen, the verification-code field is read into a local variable named `p2` in both `resetPassword` and `updateUI`. The name says nothing about what the value is, which makes the reset flow and the UI-state logic harder to follow and review. Give it a descriptive name; behaviour must stay exactly as it is.

Today `resetPassword` reads `et_verifycode` into `p2` and sends it as the "sms" parameter. `updateUI` reads the same field into another local called `p2`, next to the clearly named `phone` and `password`. Nothing is broken, but `p2` looks like a second phone value or a password copy, especially since `p` holds the phone number. I am renaming both to `verifyCode` so each method says what it holds. I am leaving `p` alone to keep the change narrow, though it could get the same treatment later.

This is a pure rename of locals, so the request parameters and their order stay the same, and so does what gets encrypted: only the password. Each variable lives inside its own method, so nothing outside is affected. I still need to check every use of `p2` further down in `updateUI`, probably in the button-enable conditions, so that none is left pointing at a name that no longer exists. A compile covers that. There is no new behaviour, so the existing checks on the reset request and button state are enough.